The progress screen still follows the old flow. It starts a generation itself from the parameters it receives, draws a seek bar with a minutes/seconds countdown, and shows a tappable error label. That no longer matches the layout or the rest of the app. Generation now happens elsewhere, and this screen only gets the id of the video being made. The screen should follow that video's status. On success it should be replaced by the result screen for that video, and back should not return to progress. On failure it should show a failure dialog and leave the screen when the dialog closes. The close button should simply go back.

Right now ProgressFragment collects sharedViewModel.progress. For each emission it sets seekProgressBar from progressInPercentage and writes a "min:sec" or plain-seconds string into tvSecondsLeft. It calls finish() once the percentage reaches 100 without an error, and it toggles tvError, which also finishes when tapped. At the end of onViewCreated it calls sharedViewModel.startGeneration(args.params), so the screen owns the start of generation. The toolbar's navigation icon calls finish(), and every view access goes through _binding!!. The progress layout no longer has those views. It has btnClose, enableNotificationButton, progressIndicator, tvStatus and tvStatusDots, and no toolbar, seek bar, seconds label or error label. The nav args now carry only a videoId. The fragment can't compile against either one as it is.

The status text and indicator colour already come from ProgressAnimationListener. On every second repeat of the dots animation it reads mainViewModel.stateFlowHolder.value and picks a RUNNING string, with a percentage when progress is non-negative, or else a default string, swapped for the status label when tvStatus already shows that default. It writes that into tvStatus and tints progressIndicator. So the fragment doesn't need to render progress itself. It only needs to start tracking the video and react when the state changes to a terminal status. To do that I collect mainViewModel.stateFlowHolder inside the existing repeatOnLifecycle(STARTED) block with a StateCollector bound to this fragment, and I replace startGeneration with mainViewModel.startVideoPolling(args.videoId). I prefer this to keeping a hand-written collect lambda because the end-of-job behaviour is shared. StateCollector probably dispatches a ResultStatus into ProgressResultTask, though I still need to check how it picks the status. On SUCCEEDED that task navigates with ActionGlobalResultFragment(args.videoId, false) and pops progressFragment inclusively. Otherwise it shows the generation-failed dialog with a DismissHandler. Because that task reads fragment.args.videoId, args can no longer be private.

The close control becomes btnClose calling findNavController().navigateUp() rather than finish(), since this is a navigation destination and not an activity. The notification launcher switches to the standard ActivityResultContracts.RequestPermission(), which fits launching with Manifest.permission.POST_NOTIFICATIONS. Its callback still runs updateNotificationButton, which hides the button once ResourceResolver.areNotificationsEnabled reports true. ResourceResolver now comes from app.events, and I still need to confirm that areNotificationsEnabled exists there under that name, because the animation listener already uses colorOf from it.

The base class moves to ui.media.BaseFragment. I'm assuming it exposes a non-null binding, a mainViewModel, and a screen property in place of resultType. So the override becomes screen = GenerationResultType.GenerationInProgress, and all _binding!! uses become binding. applyInsets keeps the same behaviour: top padding on btnClose and an extra bottom margin on enableNotificationButton.

There are edge cases. Polling may deliver a terminal state right after the screen comes back to STARTED, and collection restarts on each return to STARTED. The success path pops progress inclusively, so a repeated emission should not navigate twice from a destination that is already gone. The failure dialog should not stack when the same state re-emits. Both need a look in the collector. A non-RUNNING, non-SUCCEEDED status takes the failure branch. Pressing close while polling continues just leaves the screen, and whether polling keeps running is up to the view model.

A test should pin down four things. With a videoId argument, startVideoPolling receives exactly that id. A SUCCEEDED state opens the result screen for the same id, and back from there does not land on progress. A failed state shows the dialog, and dismissing it leaves the screen. btnClose navigates up. It should also check that the notification button is hidden after the permission result when notifications are enabled.